The VIP payment page shows the monthly card as 10元, but it should read 9.9元. After a VIP purchase succeeds, the app also does not record locally which membership the user now holds, so other screens relying on that stored membership flag stay out of date.

The activity reads `identify` from the intent, defaulting to 2, and treats 1 as the yearly card and anything else as the monthly one. The title and price text follow that: 年卡vip / 99元 versus 月卡vip / 10元. I'll change only the monthly label to 9.9元. The price is a literal in the view, so I should check that the amount actually sent when paying for the monthly card probably matches 9.9 and is not still 10.

In the success branch of `onResponse`, the code currently only toasts 开通成功, posts EventCenter 15, and finishes. I'll persist the membership through `SpUtils.setFlag` before that. The stored value uses a different scheme from `identify`: 1 means monthly and 2 means yearly. So identify 1 becomes "2" and everything else becomes "1". I'll add a comment noting this so nobody copies `identify` across directly. The flag should only be written when the code is "success".

Tests should check three things. The monthly card shows 9.9元. A successful yearly purchase stores "2" and a successful monthly purchase stores "1". A failed response leaves the stored flag unchanged.